Navigation and keyboard helpers such as navController and setupNavigation, along with the DividerItemDecoration view, are moving into a shared core Android package. Fragments still import them from the old app-specific locations. Every screen needs to point at the new home so the app keeps compiling.

This missing-items review fragment imports navController and setupNavigation from ca.lorsazo.customer.extras.extensions. It imports DividerItemDecoration from ca.lorsazo.customer.ui.views. The extension helpers are being relocated to ca.lorsazo.customer.core_android.extensions. The divider is being consolidated under ca.lorsazo.customer.views, and other screens such as the saved-addresses fragment move to that same class. Once the old declarations go away, this file stops resolving those symbols. The fix is to repoint the imports. Aliases or re-exports in the old packages would also work, but they would leave two homes for the same helpers.

Not everything in extras moves. DataBindingComponentImpl stays in extras.databinding, and the other fragments show that helpers like Do, setText and TextPart keep their extras.extensions imports. So I only touch the symbols that actually relocated. I should still confirm that the new DividerItemDecoration's constructor and behaviour match how this fragment builds it. A compile of the module, plus a quick look that the divider still renders in the list, would cover it.